The product library documents screen, opened from a fact sheet, shows an empty list: it cannot find the fact sheet's files. It should list the files that belong to the opened fact sheet and open one when it is tapped, so users can reach the documents.

Today ProductLibraryDocumentsActivity ignores the files carried on the Universal it receives. Instead it queries the content resolver at FileContract.CONTENT_URI, filtered by _broadcastid and _moduleid and sorted by _priority. When those rows are missing or keyed differently, the list stays empty, and the catch block only logs the error. Yet the Universal passed in as "universal_object" already holds its FileInfo entries in getmArrayListFileInfo(). Reading them there removes the database round trip and the Cursor handling. I keep the same link rule: use the local file's Uri when getRemoteURLPath() is non-empty and the file exists, and otherwise use getRemoteURL(). The Cursor and FileContract imports then go away, and I add FileInfo.

The existing test already checks that the screen launches with broadcast ID "7021". I extend it to build the activity from that intent. It should assert that the ListView has exactly one item, "returns-guide.pdf". It should then click that item and check that an ACTION_VIEW intent starts with data ending in "/files/returns-guide.pdf".